The search screen's behaviour when the user taps the search button with an empty box has no test. When the screen is opened with a hot-word hint, that hint should be searched and the results screen opened. Without a hint, nothing should happen. This needs pinning down so a later change cannot quietly break either case.

The existing tests cover typing and the recent-searches list, but not pressing the search button with nothing typed. From how the screen is launched elsewhere, a hint probably arrives through the "searchText" extra with "search_type" set to 1. The screen probably falls back to that hint when the field is empty, and probably does nothing when there is neither text nor hint. I still need to confirm this against SearchActivity itself. Only the test file changes, so the test is meant to lock in the current behaviour, not to drive a fix.

I want both halves in one test because they are two sides of the same rule. For the plain case, I open the screen through the existing open() helper, click search_btn, and assert with assertNull that getNextStartedActivity returns nothing. For the hinted case, I build the activity with an Intent carrying "Cedi" and search_type 1, then click search_btn. I check that the next started activity is SearchResultActivity and that its "searchText" extra is "Cedi", so the hint is what gets forwarded.